The home screen's view model has a public entry point that fetches the home data (app icons, user info, and so on), but its name suggests it only logs state changes. That misleads anyone reading the call sites in the main screen and in the resume handling. The name should say what the method does.

The main screen's subscription to icon and museum-flag changes should also follow the screen's lifecycle instead of the view model's.

Finally, the view model should use the image module's current URL-formatting helper and the settings module's current way of reading the downgrade configuration.

The public method `logStateChanges` in `MainViewModel` does not log anything. It is the routine that pulls home data. Its comment says it runs whether or not the user is logged in, and it starts with `pullAppIcons()`. The main screen calls it once during setup. The resume handler calls it on every resume after the first, because the first resume only clears `firstResume` and returns. A KDoc on `pullLearningProgress` also names it, to say that progress is pulled only after a successful user info pull and never from this entry point directly. The name hides what the method is for, so I'm renaming it to `pullHomeData`. I'm updating the resume path, the KDoc reference and the call in `MainActivity` together. The behaviour of the method itself stays as it is.

In `MainActivity`, `selectSubscribe` on `iconResponse` and `museumIsOpen` is called without a lifecycle owner, while the `subscribe` call next to it already passes `this`. In MvRx, a subscription without an owner probably lives as long as the view model does. That means `loadModuleIcons(1)` could run even when the screen is not started, or after it is gone. Passing `this` ties the rebuild to the screen's lifecycle, the same way as the header binding. The comment above it says the entrance list is rebuilt whenever the icon config or the museum flag changes, and that stays true while the screen is active.

The icon URL building in `loadModuleIcons` calls `ImageViewEx.formatUrl`. The image module now appears to expose `formatUrl` as a top-level function in `com.dalridex.live.ui.image`. I'm importing it directly and dropping the `ImageViewEx` import. That only works if nothing else in this file still uses `ImageViewEx`, which I need to confirm. The branching stays the same. When `iconType == 2`, the URL is the formatted `dynamicUri` plus ".awebp". Otherwise, a `staticUri` containing "res://" is used unchanged, and anything else is formatted with ".png" appended.

The entrance click handler checks the downgrade feature list for "myCourse", "myTest", "aiCourse", "countTest" and "museum" through `NpySettingsDelegate.getDowngrade()`. The settings delegate probably exposes this as a Kotlin property now, so every one of these checks becomes `NpySettingsDelegate.downgrade.feature_list`. I'm keeping the logic per entry exactly as it is. A downgraded feature shows the `enter_downgrade_tips` toast with `!activity.loadStatus`; otherwise it launches its screen. The myCourse branch keeps its `museumOpenPending` and `updateMuseumFlag` handling unchanged.

Besides the files I'm touching, I have to search the project for any other caller of the old method name, of `ImageViewEx.formatUrl` and of `getDowngrade()`. Anything I miss fails to compile rather than failing quietly, which helps. I also need to check whether the getter might have returned a fresh value each time while the property returns a cached one. If the semantics differ, the downgrade checks could see stale configuration, so that needs a look in the settings module.

Tests should pin down the following. Calling `pullHomeData` triggers the app icon pull even when no user is logged in. The first resume does not pull, and later resumes do. Icon URLs come out as the formatted dynamic URI with ".awebp" for type 2, the raw "res://" URI when present, and otherwise the formatted static URI with ".png". Each downgraded feature name produces the toast instead of navigation. For the lifecycle change, a test should show that icon or museum-flag updates do not rebuild the entrance list while the screen is stopped or after it is destroyed.